The Retrofit client singletons carry names like FeatureFlagFourteen under app.settings.flags. They look like feature toggles but actually hold HTTP clients. The user profile repository's client should have a name that says which backend it calls, so readers stop mistaking it for a flag.

Right now UserProfileRepository's apiClient returns FeatureFlagFourteen.getInstance().retrofit. AppBootstrap.apiInitialize initialises that same singleton with the platform API base URL, so the repository really talks to the platform API. Nothing in the name says so, and the "flags" package makes it look like configuration. I am renaming the class to PlatformApiClient in settings.config rather than adding a typealias or wrapper, because an alias would keep the misleading name in circulation. The companion still builds one instance eagerly with the default ApiClient constructor, so behaviour should not change.

Every reference has to move together. That covers the imports and getInstance calls in AccountRepository, AppBootstrap, and the test helpers dashboardSession, SignedIn and OrderSession, along with the sibling clients being renamed at the same time. A test should check that after apiInitialize, UserProfileRepository.apiClient uses the platform base URL. It should also check that it is the same instance that PlatformApiClient.getInstance() returns.